When a file fails to parse in the custom file-system scanner, the index method can still return a partially built document instead of nothing. Callers then index half-filled or broken documents. A parse failure should yield null, just as an unsupported type does, so callers can skip the file.

In the index path, the parse work sits in a try block with three catch clauses: one for a specific exception type, one for Exception, and one for Throwable. Each clause logs the failure through errorLogger and logger using the collection name, STRINGS[115] and the URL. None of them touches the document variable, and the finally block only closes the parser. So if the document object is created before the failure, probably on a partial parse, it is still returned. The javadoc promises null only when no parser fits the type.

I will set document to null at the end of each of the three catch clauses, after the logging. That way the logs stay as they are and the finally cleanup still runs. I will also widen the javadoc return note to cover files that cannot be parsed. Callers should already handle null because of the no-parser case, but I will check that they do. A test should make the parser throw and assert that index returns null and that the parser is still closed.